The ValePresente (gift voucher) helper keeps a reference to the calling Activity after its work ends. When validation or lookup finishes, either with a success or with an error, the object still holds mActivity. If the helper outlives the screen, the Activity cannot be garbage-collected. That leaks memory and risks touching a destroyed Activity later. The helper should let go of the Activity as soon as it reports any final result to its listener.

Right now ValePresente stores mActivity for the dialogs and server calls it drives through a multi-step flow: validarValePresente, the step listener, validarValePresenteServidor, consultarValePresenteItemServidor, and finally inserirValoresDosProdutos. It never clears that field. Every place where the flow ends passes its result to mListener, through onSucesso or onError. Those places are the catch blocks around each step, the server OnErro callback, and the final success method. After that call the object is done but still points at the Activity. If anything keeps the helper alive, such as a pending callback or a field in a longer-lived object, the Activity leaks.

The simplest fix that fits the code is to set mActivity to null at each terminal point, just before the listener is called. Clearing it first means a listener that starts a new flow or finishes the Activity isn't racing a stale reference. I'm not going with a weak reference wrapper, because every use of mActivity would have to change to a get-and-check. I'm also not going with an explicit release method, because callers would have to remember to call it. One edge case: non-terminal steps such as onStep4 must still have the Activity, so I only clear it where a result is reported. One catch block calls mListener.onError without a null check; I'll leave that as it is. A test should run a failing and a succeeding flow and check that mActivity is null once the listener has fired. It should also confirm that intermediate steps can still use the Activity.